Several activities call setVisibility with bare integers, 0 for shown and 8 for hidden, so readers must remember what the numbers mean. Some places even carry comments explaining them. In the change-order list header, the status tag and the audit option are toggled this way. The visibility calls should say plainly which state they set, with no change in behaviour, so the code is easier to read and review.

In ChangeOrderBaseActivity the header binding hides tvTag when order.getStatus() is empty and otherwise shows it, passing 8 or 0 to setVisibility. In the "app_to_audit_list" mode, tvOption gets 0 when auditOrderModify equals "2" and 8 otherwise. The numbers match View.VISIBLE and View.GONE, so each call works, but the meaning is hidden. Neighbouring files have comments spelling out "0 = VISIBLE" precisely because the literals don't say it.

The fix is to use the View constants where the literals appear and leave every condition as it is. The text, colour and background calls, and the "app_om_list" branch, are untouched. Since View is already used elsewhere in the project, I should confirm this file imports android.view.View. The same swap goes through the other activities too, and their explanatory comments can shrink. A check that setResult(-1) should become RESULT_OK belongs in that sweep. Nothing changes at runtime, so a test only needs to confirm that an empty status hides the tag and that a flag of "2" shows the audit option.